In LevelCompleteScene, the second argument of display() is named player, but it is really the camera. The code clears what it follows, logs its position and places the scene relative to it. The misleading name invites mistakes, so the parameter should read as what it is, with no change in behaviour.

The display method takes an org.andengine.b.a.b_2 argument called player. Near the end it calls a() on it twice with null, once cast to org.andengine.b.a.a.a_2 and once to org.andengine.c.b_2. It then logs n() and o() and positions this scene with b(n(), o()+80). The type sits in the engine's package rather than the game's, and those calls read like detaching a camera from a chase target and HUD and then reading its centre. So the object is the camera, and calling it player misleads anyone changing how the end screen is placed.

I'll rename the parameter and every use inside display to camera, changing nothing else. The type, the calls, the +80 offset and the log line all stay as they are. Callers pass arguments by position, so no call site needs to change. The only check is that the file compiles and the level-complete overlay still appears in the same place.